The extra-life and game-over test crashes the car through a test shortcut, not through real play, so it cannot catch state that carries over between lives. Braking before a crash should not affect the next life. The test should reach both crashes through ordinary input and timing.

Today the test calls player.crash(play) twice, which probably forces a crash directly. That skips the input path. I want the first crash to come from real play. The player swipes into the stone's lane and presses to brake. Frames then advance in 16-step chunks, up to 500 times, until road.currentRoad[31] becomes 1. Then the touch is released and the car drives in, and the test asserts EXTRALIFE. For the second crash I just let 5000 frames run and expect GAMEOVER, since an undisturbed car should hit something on its own.

Holding the brake is exactly what exposes the leak. In Play, the extra-life reset restores the display, empties the road and clears crashed, but it leaves breaktimer alone. So braking state from the previous life can carry into the new one and probably change how the second run plays out. I clear breaktimer at that same reset point. That seems better than special-casing the brake elsewhere. The existing checks after the restart (PLAYING, maprow 0) stay as they are.